When an APK update download fails partway, for example because the connection drops or a read throws, the temporary file's output stream and the network input stream stay open and the HTTP connection is never released. Every download attempt should release these resources, whether it succeeds, is cancelled, or fails.

Inside run(), ApkDownloadRunnable opens a FileOutputStream on the temporary APK file. It then opens an HttpURLConnection to the download URL and reads its input stream in a loop until the data ends or manager.cancelled is set. fos.close() and ins.close() run only after that loop finishes normally. Any exception thrown by openConnection, connect, getInputStream, a read or a write skips both calls, and disconnect() is never called on any path. A retry therefore leaks a file handle and a socket.

I move the connection and stream into local variables declared before a try block, starting as null, so a finally block can reach them. fos.close() goes in a try inside that finally, and an inner finally closes ins and disconnects conn when they are non-null. That way a failure while closing the file still releases the network side. I keep the code on this Java level and do not use try-with-resources. I also leave the surrounding catch and the cancel handling unchanged. A test should force the input stream to throw mid-download and check that the file stream is closed and the connection is disconnected.